When the hot-tag response has no data object, the result has no hot_keywords entry at all. When the search response has no data object, most fields go missing and only total_count is set. Callers should get a consistent result either way: empty lists and default values rather than absent keys.

In requestHotTagInfo, hot_keywords is only stored inside the data-object branch. A missing array already gives an empty list, but a missing data object leaves the key unset. I can move the put of mList out one level so it runs whenever the body is non-null. The null-body path still skips everything and keeps NetEngine's code, as the doc comment says. I also need to reword that comment.

In the second request, the block that stores ext_goods, ext_title, dataversion and so on sits outside the dataObject null check. With no data object it throws on dataObject.optString, and the catch leaves only the top-level total_count. Wrapping every put in the null check would drop those keys. I prefer to swap in an empty JSONObject when dataObject is null, so the lists are stored empty and the opt* lookups fall back to their defaults. Tests should check both the missing-data and missing-array cases for each request. They should assert that the keys are present and empty, and that total_count is still set.